The home-screen routine list widget test for premium users only covers routines that get recorded in place when tapped. A routine that has a main entry should not be completed silently from the widget. Tapping it should open the app on that routine's completion screen for today. This path has no test coverage, so a regression could slip through unnoticed. Extend the test so both kinds of routine are checked side by side.

Today `paidTapRecordsActivityAndResetsNotifications` seeds a single routine, "Stretch", taps it, and expects `WidgetHost.tap` to return null, meaning nothing was launched. It then waits for the "1/1" counter, checks the single pending `done` activity for `s3`, and checks that the confirm notification is cleared. No routine with a `mainEntry` appears anywhere, so nothing pins the behaviour where the widget hands off to the app. I add a second routine, "Journal", to the same premium setup. `SampleData.routine` serialises `"mainEntry":null`, and a string replace to `"journal"` is the smallest way to set it without touching the shared helper. I still need to confirm that the production widget already routes this case as expected.

With two routines, the progress text after completing Stretch becomes "1/2". The `single()` check on pending activities still holds, because Journal is tapped only after that check. The Journal tap must return an intent whose data is the `complete_task_schedule_activity` deep link with `homeWidget=1`, `scheduleId=s4` and today's date. I compare only the part before `&time`, since the time is probably taken from the clock when the tap happens and would make the test flaky.